The training add/update screen's helper classes treat the screen's view binding as if it were the inquiry-details binding. Views such as the site address field belong to the training layout, not the inquiry-details one. They should use the training screen's own binding so each helper reaches the views it needs.

Right now SiteAddressCallback reads activity.binding into an InquiryDetailsBinding local and passes binding.tvSiteAddress to AddUpdateTrainigActivity.setupSpinner. The inquiry-details binding describes activity_inquiry_details, and its field list has no site-address view. So typing the training activity's binding this way is wrong. The same mistyping recurs in SubmitClickListener, ConfirmClickListener, ClientSelectListener, StartDateListener, IssueDateListener and DatePickerClickListener. IssueDateListener also uses tvDateOfIssue, which is likewise not among the inquiry-details fields.

I'll type these locals, fields and constructor parameters as ActivityAddUpdateTrainigBinding. I won't add training views to InquiryDetailsBinding, because that class should keep matching the inquiry layout only. The activity's binding declaration and whatever constructs these listeners probably need the same retyping, and that still needs a look. The logic stays untouched: the spinner is still set up once per outer entry. A test should confirm the site-address spinner fills from the callback's list and the date fields get formatted text.